On the Platon payment screen, the payment page loads in a plain WebView, which the TV player app cannot adapt for that screen. The screen needs its own web view type, so payment-specific behaviour can live in one place and the rest of the payment flow can use that view directly.

The binding class for the payment fragment exposes `webView` as an ordinary `WebView`. The generated implementation casts `bindings[11]` to that type. So whatever element the layout declares, callers only see the base class. Any custom behaviour I put on the payment page's web view would be out of reach unless every caller cast the field themselves. That is fragile and scatters knowledge of the real type.

The plan is to switch the layout element to the custom class `tv.sweet.tvplayer.custom.PlatonPaymentWebView`. After that, both the abstract binding field and its constructor parameter, plus the cast in `FragmentPlatonPaymentBindingImpl`, should take the custom type. Those files are regenerated from the layout, so the real edit is the layout and the new view class. The class needs the standard view constructors so inflation works. The fragment code that configures `webView` needs checking to confirm it still compiles and now uses the new behaviour. A test should confirm the screen inflates and `binding.webView` is a `PlatonPaymentWebView`.